Once a fragment's view is destroyed and rebuilt, for example after another screen covers it and the user comes back, its loader no longer appears. The loader, linear loader and toolbar helper stay tied to the first view. Calling show() works on a view that is gone, so the user sees nothing while loading. After the view comes back, these helpers should act on the current view.

In BaseFragment and BaseFragmentWithoutVM, loader, linearLoader and toolbarUtil are declared with by lazy and built from requireView(). A lazy value is computed once for the fragment's whole life. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the helpers still hold the old view. LottieLoader then shows a base_loader that is no longer on screen. I could keep lazy and rebuild the whole fragment, but that is wasteful and doesn't fit how back-stack fragments work. I'll keep a nullable backing field per helper, build it on first access through a getter, and clear all three in an overridden onDestroyView after calling super. Access outside the view lifetime still throws from requireView(), and the docs should say so. In BaseFragmentWithoutVM, setHasOptionsMenu(true) should still run when toolbarUtil is built. That now happens once per view instead of once per fragment, which is harmless.

The test opens Coupons and waits for the rows. It then detaches and reattaches the shown CouponsFragment with commitNow to recreate its view, calls loader.show(), and asserts that the base_loader found in the activity isShown.